The ad details screen behaves correctly, but its helpers are hard to read. Local variables and parameters carry a member-style "m" prefix or vague names like "localIntent". A variable holding a string resource id is called "messageType". The view action is written as a raw string, and the system-app check tests the literal bit 1 with a comment explaining it. I want these helpers to read like ordinary Android code, with names that say what values are and the framework's named constants in place of magic literals. Behaviour must stay exactly the same: market links, browser fallback and the failure toast.

This activity handles three related jobs. It routes "market://" URLs to the Play Store when the store is installed and enabled. It falls back to a system browser for other links. It shows a toast when opening fails. In `checkGooglePlayExists`, `openBrowserApplication` and `getDefaultBrowserComponentName`, locals and parameters are named `mHasGooglePlay`, `mContext`, `mDefaultBrowserComponentName`, `localIntent` and `localResolveInfo`. The "m" prefix normally marks a field, so a reader looking at these static helpers could think they touch instance state. They don't.

Some names are also wrong about what they hold. In the failure handler, `messageType` receives the result of `OfferwallHelper.getResourceId` for a string resource and is then passed to `getString`, so it is an id, not a type. I'll call it `messageId`. In the market branch, `isHasGooglePlay` is read exactly once, right after it is set. Putting the `checkGooglePlayExists` call directly in the `if` removes a clumsy name and keeps the comment about targeting the Play Store beside the condition it explains.

I'll also swap the literals for the framework's named values. The action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. The test `(flags & 1) > 0` becomes `(flags & ApplicationInfo.FLAG_SYSTEM) > 0`. The existing comment says bit 1 marks a system app, and `FLAG_SYSTEM` is the named constant for that bit, so the comparison doesn't change. With the constant in place, that comment only restates the code, so I'll drop it.

In `getDefaultBrowserComponentName`, the variable that is assigned and then returned at once can go. The loop can return the new `ComponentName` directly and the method can end with `return null`. The leading comment, "first system app that can view web URLs, or null", still describes it exactly. I'm not changing the sample URL used for the query or the order in which `queryIntentActivities` results are checked. The "first" in that comment depends on that order.

I considered a broader cleanup: flattening the if/else in `checkGooglePlayExists` into one boolean expression, or reworking the browser logging. I'm deliberately keeping this to renames and literal-to-constant swaps. That way it's easy to confirm the behaviour is identical, and any logic change can be reviewed on its own. The `GET_UNINSTALLED_PACKAGES` lookup, the handling of a disabled store and the `NameNotFoundException` path all stay as they are. Only the variable names change. All three helpers are private static, so no callers elsewhere need updating. `ApplicationInfo` and `Intent` are already used in this file, so the constants need no new imports.

Since nothing should change at runtime, tests should pin down the existing behaviour. A "market://" URL with an enabled Play Store should produce an intent with class name `com.android.vending.AssetBrowserActivity`. With the store missing or disabled, the intent should stay implicit. Browser resolution should return the first resolved activity whose application has the system flag, and null when none has it. When no browser component is found, the intent should have no component. On failure, the listener should be notified, and a toast should appear only when the resource lookup returns a non-zero id.